The console's schema folders for triggers, sequences, distinct types, functions and procedures have no list of their objects. Other folders such as tables and views can be filled, but these five cannot be, so a user opening them in a schema sees nothing useful. Each of these folders should list the schema's objects of that kind, sorted by name and showing each object's description text and, where the catalog records it, its definer as owner. Functions and procedures should appear under their routine names while still being told apart by specific name, since overloaded routines share a name.

The object list class already builds lists from catalog queries through its query helper and a RowMaker that turns each row into a DBU_DatabaseObject. The new master folder list manager needs the triggers, sequences, distinct types, functions and procedures of one schema, and nothing here gives it that. I mean to add one static entry point keyed by a type code: TRIGGER, SEQUENCE, DISTINCT, FU and PR. This keeps the caller simple, since it can pass the folder's type code straight through, rather than needing five near-identical methods.

Each kind comes from its own QSYS2 catalog view: SYSTRIGGERS, SYSSEQUENCES, SYSTYPES and SYSROUTINES. I join the library name with env.getSeparator() so that system and SQL naming both work. Every query returns the name, the text and an owner column in the same positions, so a single row maker can handle all of them. SYSTRIGGERS gets a CAST(NULL AS VARCHAR(10)) in the owner position. Sequences and types filter on the system schema column. Triggers and routines filter on the SQL schema column.

Routines need extra care. One routine name can cover several specific names, so I select the specific name first and the routine name fourth, and I order by the routine name. I build a DBU_Routine from both names. All other kinds go through DBU_DatabaseObject.create with the name. The routine type literal is chosen from a fixed pair, and the schema is bound as a parameter. Any code that is not TRIGGER, SEQUENCE or DISTINCT falls through to FUNCTION unless it is PR, so callers must pass only the five codes.

A test should check four things. Each folder lists only its own schema's objects, sorted by name. Overloaded functions appear once per specific name. Triggers show a null owner without error. Text and definer land in the right fields.